The test class Javadocs and comments refer to "Jobs" by number, such as "Jobs 10 and 11" or "job 6". Those numbers mean nothing to someone reading the tests on their own. Each comment should describe only what the tests cover, so the comments stay clear and don't depend on an outside numbering that may change.

Across the test suite, each class Javadoc starts with a job reference. PendingAndRemovedDevicesTest says "Jobs 10 and 11", and moveSneha's comment ends with "(job 6)". LoginTest, DashboardTest, HelpScreensTest, ProfileTest and DeviceLoanTest use the same pattern. The numbers probably came from a work breakdown used while the tests were being written. Nothing in the code explains them, so a reader can't use them. The descriptions after the numbers already say what each class covers, so I'm removing only the prefixes and parentheticals. I'm not renaming classes or reorganising anything.

In this file I keep the seed details, Rahul Deshmukh pending and Priya Nair removed. I also keep "as device detail does" on moveSneha, because it explains the helper without needing the job reference. Where a sentence began with a removed prefix, I capitalise the new first word. Other test files probably have similar job mentions that still need a search. This only touches comments, so test behaviour doesn't change and no new test is needed.